The UI code names font weights and node hooks inconsistently. In some places FontWeight constants are lowercase (normal, medium, bold, semiBold), and elsewhere they are all-caps (MEDIUM). The same kind of node callback passed to the composer's update step is typed as NodeUpdater in one place and VisibilityLambdas in another. These mismatches make the rendering code hard to read and search. They also break compilation once the shared types settle on one spelling. Every call site should refer to the font weights as Normal, Medium, SemiBold and Bold. Every callback of this kind should be typed by one common name.

In this content lambda, several text rows and a font-resolution block pick a weight from FontWeight by a lowercase field: medium for the column title, bold for the monospace value and for the Android version line. Where a paragraph style has no weight of its own, the font resolver falls back to FontWeight.normal. Separately, the column and row layout blocks read NodeSetters.reuse into a local typed NodeUpdater and hand it to ZipfianState.update. The neighbouring NodeSetter values, setKeyHash and setModifier, go through ZipfianState.setKeyHash and ZipfianState.set.

The problem is a naming mismatch across the codebase, not a behavioural one. Another screen uses FontWeight.MEDIUM and another uses FontWeight.medium, so the same constant has two spellings. The callback role is split the same way: here it is NodeUpdater, in ChatUserRenderer it is NodeUpdater, and in ComposeScreens it is VisibilityLambdas for the onDeactivated hook. I want the weights spelled Normal, Medium, SemiBold and Bold, matching the usual Compose naming. I also want every one of these pass-to-update callbacks declared as NodeHook, so one type name describes them everywhere.

I could keep the lowercase fields and add capitalised aliases, or leave the old callback types as subtypes of the new one. That only postpones the cleanup and leaves readers guessing which spelling is canonical. A straight rename at every use site is cleaner. Call sites here only read the constants and pass them through, so changing the reference has no effect on argument order, the 1572864 and 131002 masks, or the TextStyle copies. The fallback expression keeps its shape: a non-null fontWeight is used as is, and otherwise the default normal weight is used.

The NodeHook change needs a look at what NodeSetters.reuse actually is now. If its declared type becomes NodeHook, the local must match. ZipfianState.update must also accept a NodeHook, or the call stops compiling. I can't confirm from this file alone that update's parameter type was changed along with it, so I'll check that signature, and likewise Updates.apply and NodeUpdateHelpers.applyCallback in the other screens. For FontWeight, the class must expose the new capitalised names. Any remaining reference to normal, medium, bold, semiBold or MEDIUM elsewhere has to move too, otherwise the build breaks. A project-wide search for the old names is the practical way to catch them all, including files I'm not editing directly.

The edge cases are limited. FontWeight.Normal is used as a default value, not only for display, so it has to be the same weight instance that normal was. Otherwise font resolution or caching keyed on the weight could change and fonts would be resolved again. The same goes for Medium, SemiBold and Bold: each must map to the same numeric weight as before. On the hook side, reuse and the other hooks must still be the same objects, only typed differently, so the composer's update behaviour is unchanged.

For tests, compilation is the main guard. Beyond that, I'd pin down that FontWeight.Normal, Medium, SemiBold and Bold carry the expected numeric weights. I'd also check that the resolver given a null paragraph weight resolves with Normal. A screenshot or semantics check on a row with a title and a bold value would confirm the rendered weights didn't shift during the rename.